The EMC component's dependency wiring is out of step with the rest of the app. The shared list of handlers in itemsProvider is cast to ExceptionHandler in some places and to ExplicitExceptionHandler in another. The provider behind getRequestFactory2 is still typed as RequestFactory2, though the project now supplies an AssistingStarter there. As a result the component no longer lines up with its dependencies and the view-model factories it builds. Every screen factory should get its handlers as one consistent type, and the starter dependency should match what EmcDependencies now exposes, so the module compiles and wires correctly.

Right now the component keeps a field requestFactory2Provider typed as Provider<RequestFactory2>. It also builds several view-model factories that each take analytics, the screen router, the launch starter and a list of handlers pulled from itemsProvider with an unchecked cast. Most of those casts say List<ExceptionHandler>. One factory, the one just before documentsViewModelFactory, casts to List<ExplicitExceptionHandler>. That mismatch was already awkward. Now the shared handler type has moved to ErrorHandler, and EmcDependencies.getRequestFactory2 now returns AssistingStarter, so the old casts and the old field type no longer agree with the code around them.

The fix I'm going with is to keep the existing names and change only the types. The field stays requestFactory2Provider, but its type becomes Provider<AssistingStarter>, matching the accessor name that EmcDependencies still uses. Every handler cast becomes List<ErrorHandler>, including the one that used ExplicitExceptionHandler. I considered renaming the field and the accessor to something that reads better alongside AssistingStarter. I decided against it: the interface keeps getRequestFactory2, and renaming would spread into every implementer of EmcDependencies for no functional gain. The mismatched name is a wart, but a small one.

The casts stay unchecked, so they only hold up if itemsProvider really yields ErrorHandler instances. I still need to check what binds itemsProvider, and whether the constructors of the view-model factories now declare List<ErrorHandler>. ConsultationsViewModel.Factory and the others must accept that type, or this won't compile. The code that wraps the EmcDependencies accessor into requestFactory2Provider also needs a look to confirm it passes the AssistingStarter through. A useful test would build the component from a stub EmcDependencies and confirm each factory can be created and receives the handler list.